The warnings filter screen no longer builds. Its fragment, the shared base warning screen, the analytics model, the day-formatting helper and the details/ads parameter types have all moved to new names and signatures, and the filter screen and its fragment still use the old ones. The small "warning filters" heading the screen relies on is also missing. The filter screen should compile against the current APIs and keep working as before: the heading above the list, spaced filter rows, the selection analytics event, and applying the chosen filter. It should also show a loading placeholder while data loads.

Today `WarningDetailFilterScreen` passes the old parameters to `BaseWarningScreen`: `showWarningTitle`, `onBack`, `onDayClick`, `onFilterChange`, a `topContent` slot holding the heading, and a `warningListContent` lambda that receives the whole filter list and runs `itemsIndexed` over it. The base screen now takes `showTitle`, `onEmptyDataMessage`, `onTabSelected`, `onAction`, an `onLoading` slot and a `listContent` lambda. That lambda gets one warning per row, not the whole list. The fragment also overrides base members that have been renamed, so `getInitialData`, `notifyMainListener`, `onViewInflated` and `getConfigAdsView` replace `warningDetailsParams`, `resetMainListener`, `initViews` and `adsConfig`. It still calls a lowercase `warningDetailFilterScreen` with parameter names that no longer exist.

Since the base screen now drives the rows, I can't loop myself, and there is no separate top slot for the heading. I'll find each row's position with `indexOf` in `viewModel.uiState.value.warningList.first`. I'll draw the heading only when that index is 0, and I'll keep the padding rule: a large top pad for the first row, a medium pad for the rest. `WarningFilterDetailCta` now takes `warningDisplayModel` as a pair of an index and a list, so I'll build `index to listOf(filter)`. In `onWarningSelected` I'll read the warning back out as `selected.second.first()`. I could keep an index counter in composition state instead, but rows get composed lazily and out of order, so asking the list itself is more reliable. The cost is that duplicate entries would all resolve to the first match. A row that isn't in the list gets -1, and it just gets medium padding and no heading.

The callback types change as well. `onBack` becomes `(String?) -> Unit` to match `updateDayContentUrl`, and `onFilterChange` becomes `(Int) -> Unit`; the fragment forwards it to `sendDayChangeEvent`. In the analytics model the `section` field is now called `profileType`. `BaseWarningViewModel.formatDayDate` no longer accepts a null day and may return null. So when `getOrNull` finds no tab I'll pass `ScheduleDay.DefaultWithInfo`, and I'll apply `orEmpty()` to the result. The heading composable has to exist, so I'll add a small `headingXS` that shows the string resource in the theme's `h3` style, full width, with a large top pad. The loading slot will use `WarningDetailFilterShimmer`. I still need to check that it exists with that name and no arguments.

In the fragment, `WarningDetailsParams` fields are now `severity`, `selectedTab` and `date`, read from the same argument keys as before. `ConfigAdsView` takes `adShadow` instead of `shadowView`. Reading `uiState.value` directly inside the row lambda is probably fine here, since the base screen recomposes rows when the list changes. Still, I want to confirm the row keys stay stable.

Tests should check these things. The heading appears exactly once, above the first row. The first row has the large top padding and the others have the medium one. A click sends an event with `profileType` "alerts" and the same action and destination strings as before. The filter is applied with the clicked warning's severity, and `isFilterActive` becomes true. When no tab is selected, the selected tab falls back to the default day instead of crashing.